The match screen code, and nearby helpers, produce a pile of IDE and lint warnings for redundant constructs. There are casts that do nothing, locals declared at the top of a method but used in only one branch, temporaries assigned just to be returned, and fully qualified class names where a simple name is already imported. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to how the screen behaves.

In onCreateDialog, an AlertDialog and a ProgressDialog local are declared before the switch. Each branch uses only one of them. The rate-app branch builds the AlertDialog into the local and returns it on the next statement. I'll return the builder's create() result directly. I'll declare the ProgressDialog inside the default branch, where it is actually configured. That removes unused-scope and redundant-local warnings without touching the dialog setup: cancelable false, the "Deleting Match..." message, indeterminate.

In the picture-scaling code, both operands of the division are cast to float. Casting the numerator already makes it a float division, so the cast on MAX_PIC_SIZE is redundant. Dropping it leaves scale, and the power-of-two sampleSize derived from it, unchanged. I'm keeping the numerator cast because removing it would turn this into integer division and change the result, which is the one edge case to get right here.

Where the results view hides the logo, the lookup result is cast to ImageView only to call setVisibility. That method exists on View, so the cast is pointless and I'll drop it. The TextView cast next to it stays because setText needs it. The same kind of cleanup applies elsewhere: in CommentsDisplayHelper, a fully qualified android.widget.ImageView.ScaleType becomes ImageView.ScaleType, since ImageView is already used by its simple name there. There's no new behaviour to test. A build with the warnings cleared, plus a quick check that the dialogs, scaled images and results view look the same, is enough.